A SOAP client helper fails when its port is built from the service interface alone, with no WSDL behind it. Such a port's schema address has no '#', and creating the service breaks on it. Worse, after that failure the half-set-up port is reused on the next call. Ports without a WSDL should work like any other, with the usual settings applied.

In getService the helper assigns service from serviceLambda.call() and only then calls setSettings. setSettings takes the first schema's sourceURI and cuts it at the last '#' with substring(lastIndexOf("#")). The comment says a '#' is expected, and for a WSDL-backed port, like "svc.wsdl#types", that holds. For a proxy from JaxWsProxyFactoryBean with only serviceClass and address, the URI is something like "schema1.xsd". lastIndexOf then returns -1, and substring(-1) throws. Assert.handleException reports it, but service is already non-null, so later calls skip setup and use a port with no settings. I'll use substringBeforeLast("#"), which keeps strings without '#' unchanged and still trims the fragment otherwise. I'll also store service only after setSettings succeeds, via also, so a failed attempt isn't cached.

For the test, the CalculatorClient in the test file needs a constructor that takes a Callable<Any> port directly, passed through to the helper. The test builds a code-first port against the open endpoint and checks that add(4, 5) returns 9. That pins down the no-'#' URI and the settings step succeeding for such a port.